The one-step feedback method in NetHelper has misleading parameter names. `description` is sent as the app version, `feedBackType` as the language, and `des` as the trouble description, so a comment is needed to explain the mapping. Callers can easily pass values in the wrong slots. The parameter names should say what each value is.

Right now `oneStepFeedBack` takes `description`, `feedBackType` and `des`. It puts `des` into `trouble_description`, `description` into the detail map's `app_version`, and `feedBackType` into `language`. The only guard against misuse is a comment spelling out that mapping. That is a trap: anyone reading the signature would pass the user's complaint as `description`, and it would go out as the app version. The fix is to rename the last three parameters to `appVersion`, `language` and `troubleDescription` so that each name matches its field, and then drop the explanatory comment.

I am keeping the parameter order and types unchanged. Java call sites bind by position, so existing callers compile and behave exactly as before. Reordering the parameters to look more natural would silently swap values at every call site, since all three are Strings. I should still look at each caller to confirm it passes the version, the language and the text in that order, because a caller that was already confused is probably sending wrong data today. A test should check that each argument ends up under the right key in the request.